The search screen's composable job declares its keyboard-actions field and constructor parameter with a type name that no longer matches what the rest of the codebase calls keyboard action configuration. Other files are moving to clearer, consistent type names for text styles and typography. Align this class so it compiles against the current type and reads consistently with its neighbours, with no change in behaviour.

SearchScreenJob is a Function2 that captures every argument of the search field: the query, the onQueryChange callback, modifier, enabled and readOnly flags, colors, icon/placeholder/label slots, textStyle as TextStyleSpec, keyboardOptions, keyboardActions, singleLine, min/max lines, colorScheme, interactionSource, and three changed-flag ints. The keyboardActions field and its constructor parameter are typed KeyboardActionsSpec. Across the project, types are being settled on consistent names; other files now use TextStyleSpec and TypeScale where they used older names. So the keyboard actions type here should be KeyboardActionsConfig, otherwise this class stops matching whatever builds and consumes it.

The change is only a type rename on the field and the matching constructor parameter. Argument order, the assignments, and every other field stay as they are. Renaming the parameter name itself isn't needed, since callers pass by position. I still need to check every place that constructs SearchScreenJob or reads its keyboardActions field, probably in the search screen composable, so they pass and expect the same type. A compile of the module is the real test; beyond that, a smoke check that the search field's IME action still fires confirms nothing shifted.